The item list code is hard to read and maintain because the element type it stores, and the three accessors it relies on for an element's grouping key, its alias and its status, all have short names that say nothing. Anyone changing the key index, the alias lookup or the readiness check has to work out what each call means before touching it. I want the element type and those accessors to have descriptive names throughout the list, with behaviour exactly as it is now, so the code documents itself.

ItemList stores elements of a type currently called owe. It keeps them in a SlotRing built on LinkedRing and indexes them by ListKey in a KeyIndex. Three methods on that type carry the logic. b() returns the element's ListKey, used when inserting, creating and removing slots and when building a Slot. aq_() returns an alias string, compared in the alias lookup and in KeyIndex's slot search. f() returns an integer status that the readiness check a() tests against 0 and 4 and passes to HandleState.a. None of these names say what they do, so the only way to read the code is to trace each call.

What I need is a rename, not a change in behaviour. I will call the type KeyedEntry, since the list treats it as something that carries a key and is found by that key. The methods become listKey(), entryAlias() and entryStatus(), which say what each one returns. I could wrap the old type in an adapter or add aliases next to the old methods, but that leaves two names for the same thing and clutters the interfaces. Renaming in place is cleaner, because every use is a plain call or a type reference.

Inside ItemList the rename reaches the source field and the constructor parameter. It also reaches the overrides of the dwe interface: a(item, index), a(item), b(), a(key), a(key, int) and a(key, String). Beyond those it covers the private helpers insertItem and createSlot, KeyIndex's getAll, getAt and itemAt along with its unchecked casts, and SlotRing and Slot. SlotRing's generic parameter to LinkedRing changes as well. That means every cast to LinkedRing<...>.RingNode in addSlot, insertSlot and linkSlot has to follow, together with createHead's return type and setNodeValue and resolveItem in Slot. I also want to rewrite the comment in the readiness check so it uses entryStatus, because it names the accessor directly.

The interface dwe has to change its signatures in step, or the overrides will stop compiling. The type's own declaration and everything that implements it must rename the three methods. Other callers of b(), aq_() and f() on this type need the same treatment, and so does the factory type hwe if it mentions the element type. I will have to search the project for these, especially for b() and f(), which are common names. A blind text replace would hit unrelated classes, so I will rename by type instead.

Several semantics must stay exactly as they are. The readiness condition keeps its shape: ready when the status is nonzero and the list is initialized, or when the status equals 4, or when HandleState.a accepts it. Only the accessor name changes. getAt still returns the single stored item only for index 1, and itemAt still returns null past the end. Alias matching still calls equals on the alias argument, so a null entryAlias() just fails to match. The a(key, String) override still throws IllegalArgumentException when the key or the alias is null. The unchecked casts in KeyIndex are unchanged in kind, so I am adding no new risk there.

Because behaviour is meant to be identical, the main check is that everything compiles. After that, the existing tests should still pass. A focused test should pin the key, alias and status lookups to the renamed accessors. Insert entries under one key, some with aliases, and confirm that a(key, n) and a(key, alias) return the right instances and that removal drops them from the key index. Then drive entryStatus() through 0, 4 and a nonzero value, before and after initialization, and check that a() gives the same answers as before.